In MobileManager, several parameters have single-letter or opaque names. The verify-code HttpListener callbacks take `i` and `s`, and `loginVCOauth` takes `m` and `c`. A reader has to trace the call sites to learn what each one holds. Give them descriptive names so the phone-login code reads clearly. This is part of a wider naming cleanup across the SDK and must not change behaviour.

In the verify-code request, the anonymous HttpListener implements `onSuccess(int i, JSONObject jsonObject, String s)` and `onFailed(int i, String s)`. It passes `i` through to `listener.onResult` as the result code. `s` goes unused in the lines I'm touching. From the other side of the contract, the first argument is the API code and the last is the error message. So I'll call them `code` and `msg`. `loginVCOauth(String m, String c, ...)` puts `m` into the "mobile" field and `c` into "verifyCode", so `mobile` and `verifyCode` follow directly. Inside `onSuccess` there is already a local `verifyCode`, but it belongs to a different method scope, so it doesn't collide with the `loginVCOauth` parameter.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `loginVCOauth` and implementers of HttpListener are unaffected. The same does not go for all the renames happening in the other classes, since some of them rename classes and methods, not just parameters. I'm not restructuring the callbacks or changing how `dataObj` is built; that would mix in behaviour change. The thing to confirm is that the code compiles and behaves identically. A test should check two things. First, that `onResult` still receives the success flag and code unchanged from the HTTP callback. Second, that the login request still carries mobile and verifyCode in the right fields.